Screens with recycler lists still set up item taps through the generic base adapter's listener interface, while the list adapters hold typed data. Tap handling should go through one consistent, data-aware item-click contract everywhere, so tapping a story still opens its detail page.

In ActivityMain, the StoryAdapter is built with null data. Its tap handler is registered through setOnItemClickListener with a BaseRecyclerAdapter.OnItemClickListener<UiStoryData>, and the import of BaseRecyclerAdapter exists only for that listener type. The callback gets the view, the UiStoryData and the position, and calls ActivityNavigator.openStoryDetail with the story id and false. Other screens are inconsistent. ActivityReadHistory already calls setItemClickListener but still passes the base adapter's interface. So the adapter hierarchy probably splits tap handling between a generic base and a data-aware layer. I would rather move every caller to the data adapter's typed listener, DataItemClickListener through setItemClickListener, than keep a mix.

The callback signature stays (view, item, position), so the handler bodies do not change. This applies to every caller: FragmentMain's story and catalog adapters, ActivityUserCollect (including its long-click listener, which returns a boolean), ActivityCatalog's two grids, ActivityResPreviewAndSelect, ActivityStoryManage and ActivityReadHistory. The project should compile with no leftover BaseRecyclerAdapter imports used for listeners. A test should check that tapping an item in the main list opens the story detail for that item's id.